The permission helpers in PermissionUtil pass raw request codes like 9993 through 9997 when they ask for camera, storage, location and audio permissions. Nothing says which number belongs to which permission, and the same code for storage is typed in two places. Activities that handle the permission result probably have to repeat these numbers, so the two sides can quietly drift apart. We want each permission request code defined once, under a meaningful name, in the app's shared constants. Every request and every result handler should use that name, and the numeric values the app sends should stay the same.

Right now checkCameraPermissionGranted asks for CAMERA with 9996 and, only if that is already granted, for WRITE_EXTERNAL_STORAGE with 9995. checkAccessLocationPermissionGranted asks for coarse location with 9994 and fine location with 9993, both unconditionally. checkAccessAudioPermissionGranted uses 9997 for RECORD_AUDIO. checkAccessWriteSDCardPermissionGranted repeats 9995. These literals are the only link between the request and whatever onRequestPermissionsResult branches on. That is the same kind of coupling I am also cleaning up elsewhere: the picture request codes 904, 905 and 907 in the not-found-store dialog, the cancelled resultCode there, and the SDK level 19 check in CustomRequest.

Since the shared AppConstant class already holds the picture request codes, I will group the permission codes under a nested AppConstant.Permission, giving REQUEST_CAMERA, REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_ACCESS_COARSE_LOCATION, REQUEST_ACCESS_FINE_LOCATION and REQUEST_RECORD_AUDIO. A private enum or private statics inside PermissionUtil would not help the activities that read the result. The names mirror the Manifest permission they pair with, and both storage call sites point at one constant. This is a rename only. The short-circuit in the camera check and the flow through checkPermission stay as they are. The constants must hold exactly the old values, because any handler I haven't converted yet still compares against the raw numbers.

I will grep the project for 9993 through 9997 and switch any onRequestPermissionsResult switch or if-branch to the new constants in the same change. The constants must also stay within the range requestPermissions accepts for request codes; the current values fit. A small unit test should pin each AppConstant.Permission value to its former number and check that the five values are distinct. That way a later edit cannot silently collide two requests or break the handlers.